The code that reads the deferred-login launch config, and similar JSON-reading code elsewhere such as the ads-meta handling, reuses a generic local name, obj, for JSONObjects that mean quite different things. In this file one try block holds the swipe-landing settings and the next holds the whole config with its three CTA entries, and both are called obj. That makes the blocks hard to read and easy to mix up when editing. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In the deferred-login helper there are two separate try blocks, and each declares a JSONObject named obj. The first walks from StationRepository.launchData through deferred_login_config and config down to swipe_landing_skippable. It builds a LandingInfo from that object's logged_in string, or sets landingInfo to null on any exception. The second stops at config and pulls copy and type from primary_cta, secondary_cta_1 and secondary_cta_2 to build the CtaConfig. Because both locals share a name, a reader can't tell at a glance which level of the JSON tree obj refers to. It is also easy to paste a lookup into the wrong block and get back a different node.

I'll rename the first local to landingConfig and the second to config, so the second name matches the JSON key it was fetched by. I'm keeping the two blocks separate rather than fetching config once and sharing it. Each block has its own catch, and that independence matters: a missing swipe_landing_skippable must only null out landingInfo and leave ctaConfig alone. Merging the blocks would change that. The same naming cleanup also goes into the ads listener (adsMeta, audioConfig) and the CTA click listener, where the redundant loginWallFragment2 alias is dropped.

There are no edge cases to worry about, because the key lookups, the array indices and the exception handling all stay the same. Any test should simply pin down the current behaviour. A full config should produce the expected landing text and the copy and action arrays in index order. A config missing any one of the three CTAs should leave ctaConfig null while landingInfo is still filled in.